The opening block of drawMainScreen draws the panel background and its nested border rectangles through redundant local aliases. Two names refer to the same Graphics object and further copies hold the origin coordinates, so the code reads awkwardly and the same things appear under different names. Clean up this block so it is easier to follow. The rendered output must not change.

At the start of drawMainScreen, the method copies top into y0, left into x0 and graphics into g. It makes the first setColor call on graphics and then does all the remaining fill and draw calls through g using x0/y0. None of the aliases is ever reassigned. So the block has two names for the same object and two names for each coordinate, which makes it harder to read. The method also goes on to shift the parameter itself with left += 16 for the tab buttons, so readers have to keep track of which variable means the origin at which point.

I'll remove the three locals and use graphics, left and top directly. Each rectangle keeps its exact offsets, sizes and colours. The background is still filled at the origin with size 221 by 231, the darker outline still sits one pixel outside it, and the inner light fill and the four border rectangles keep their positions and colours. The repeated setColor(16304228) calls stay as they are. Folding them together would be harmless, but it goes beyond this cleanup. Because the aliases are used only before the left += 16 shift, nothing after that point depends on them, and the later code already uses left and top directly. Nothing outside this method changes. If there is a rendering check, it should confirm that the panel frame appears pixel-identical at a given origin.